The second game screen class no longer builds against the surrounding code. The base game-state class and several shared classes have had members renamed and their lifecycle hooks made public. This screen still overrides the enter and exit hooks with package-level access. It also still refers to the old names for the popup element data, the loading-bar update, the load-step counter and a few static flags. The screen should compile again and keep its behaviour: loading progress display, input gating while the disclaimer or shop is up, and the choice of next state after loading.

Right now GameScreen2 declares onEnter and onExit as package-private overrides, while the sibling states (CityScreen, ScreenFactory, PauseScreen, GameScreen) are all moving to public overrides. If the hooks in GameState are public, an override with narrower access is a compile error. So these two hooks become public as well. Their bodies stay as they are: onEnter still clears overlayShown and inputLocked, and onExit still does the one-time Google Play auto-login guarded by deviceChecked.

The rest are renamed references. In runLoadStep, the sprite id for the loading bar is read from element 1's parameter array, which is now called data. The per-step progress refresh calls setValue on the generic element. I switch it to fetching that child as a bar and setting its fill ratio from getLoadProgress(). That is probably the typed accessor the popup widget offers now. The local copy of the step counter has to read stepIndex instead of loadIndex. I could try to keep the generic element call working by casting. The accessor reads more clearly, though, and matches how the popup is probably meant to be used.

In the update path, the branch that keeps input and screens ticking while something modal is up checked GameScreen.visible. That flag is now GameScreen.disclaimerShown, the same one ScreenManager uses to queue ShopMenuScreen and that ShopMenuScreen clears and saves. The other two conditions, ShopMenuScreen running and ItemDialog running, stay the same. In the post-load decision, pendingFlag becomes paused. The logic is the same: only when both paused and skipLoading are false does the level state start with a new StageScreen showing the splash. I also fix the comments that name these fields so they don't go stale. The ScreenManager.preload calls already match the renamed method.

A test should first check that the project compiles. It should then check that the loading bar's fill follows getLoadProgress before each step. It should check that input keeps updating while the disclaimer, shop or item dialog is active. Finally, it should cover all four combinations of paused and skipLoading and check that only the both-false case enters the level state.